The cache-screen tests for the offline song cache are unreliable when they share a test class. Only the first test reaches the cache management screen by remote-control key presses. Any later test that builds a second MainActivity in the same JVM does not navigate, so the helper currently falls back to clicking "缓存管理" when the keys seem to go to another window. I want each cache scenario to reach the screen only through the remote, the way a TV user would, with no click workaround. The existing scenarios and helpers should be kept.

Today one Robolectric class, CacheJobsTest, holds both scenarios: a played song listed with its size and playing offline, and deleting and clearing. Both go through the `played` helper. It builds MainActivity, plays the given songs to their end, and presses down, down, ok to open 缓存管理, the third button. It then waits until the view model's cachedSongs has as many entries as songs were played. Right after the presses sits a patch: if "音频缓存" is not on screen, it clicks "缓存管理", with the comment that the key went to another window.

The cause seems to be that a second activity built in the same JVM does not respond to the remote navigation the way the first one does. I don't know exactly what lingers between activities, probably focus or window state held across test methods in one class instance or runner context. What I do see is that the first test per class works and the second needs the click. The click makes the second test pass, but it stops testing what the first test tests: that the remote reaches the screen.

Rather than chase the leaking state, I'll give each test its own class. I'll move the shared fixture into an abstract base, CacheScreens: the song factory, the two songs a and b, the ended list, the @Before start, `played`, and the TvScreen extensions shown, until and click. It keeps @RunWith(RobolectricTestRunner::class). The private members become protected so the subclasses can use them. CacheJobsTest keeps the offline-playback test, and a new CacheClearJobsTest takes the delete-and-clear test. The class doc will state the rule of one test per class, so nobody adds a second test to either class and hits the problem again. Then I can delete the click fallback outright, and a navigation failure will show up as a timeout in `until` with the screen texts.

Another route would be to reset state in @Before or to rebuild the activity differently. But I don't know what actually leaks, and a fix based on a guess could hide the problem again. Splitting classes is blunt, but it relies only on what I can see: the first test per class navigates.

Some edge cases need checking. The @Before start must still run for each subclass; it is public and inherited, so JUnit should run it. The `click` helper is still needed, because the delete-and-clear test presumably clicks its buttons and the offline test may too. So it stays, just protected. The offline test sets and restores MusicServerStub.PROPERTY inside its body, and that stays in CacheJobsTest unchanged. Because JUnit skips abstract classes, the base won't be run as a test on its own. I should also check that whatever runs these tests picks up CacheClearJobsTest by its name pattern.

As for the tests themselves, each class should now reach 音频缓存 by the three key presses alone, with no click in the path. The existing assertions keep pinning the behaviour: sizes listed, offline playback, deletion of a single song with its message, and each clear emptying its kind with its message. If either class starts timing out while waiting for the cached songs, the remote navigation has broken again, and nothing hides it anymore.